The bind-email status model uses meaningless names (alpha through zeta, rank, label) that do not match the JSON keys the server sends. This makes the reminder logic hard to read and easy to wire wrong. Each accessor should be named after the field it carries.

Today the parser reads `state`, `is_force`, `clear`, `times`, `pop_position` and `lg_num` from the data object and stores them through `setAlpha` to `setZeta`. It also passes `code` and `msg` to `setRank` and `setLabel`. Callers such as `BindEmailHelper` then read `getAlpha` as the switch, `getDelta` as the show time and `getZeta` as the count limit. That mapping is only recoverable by cross-reading the parser, and mixing up `getBeta` and `getEpsilon` would go unnoticed. I could add comments or rename local variables at each call site. Renaming the accessors and fields in `Summary.SummaryCounts` after the JSON keys, and `setRank`/`setLabel` after `code`/`msg`, fixes the problem at its source instead.

This is a pure rename, so values and conditions stay the same. `setCode` and `setMsg` keep their empty bodies, which still needs a separate look. Every caller must move with it: `SandInflicted` (`getIsForce`), `GameBaseCommonApi` and `BindEmailHelper` (`getPopPosition` and the rest). I should also check whether anything serializes these fields by name. A test should parse a response where each key has a distinct value, assert that each getter returns its own key's value, and confirm that `info` stays unset when `code` is not 1.